In SolOperationService, the four catch blocks that handle a failure to build issueInputParameters from attribute values each write their error text twice. It is stored in a local `message` variable and then repeated as a literal in the `LOG.error` call. This happens in doCreateIssueOperation, doCreateOperationWithData, doUpdateIssueOperation and doUpdateIssueOperationWithData. If someone edits one copy and not the other, the log line and the text sent to operation errors and the transaction log will say different things. Each block should state the text once so that all three places always match. Behaviour must otherwise stay the same.

In each of the four methods, the call to mappingService.getIssueInputParametersForAttributeValues is wrapped in a try/catch. The catch block builds a `message` string that begins with the method's `[TWXC][...]` tag. That message goes to messages.addOperationError and to solEntityService.getTransactionLogDao().create. Right next to it, LOG.error receives the same sentence again as its own string literal, along with the exception. At the moment the two strings are identical in all four places, so nothing is broken yet. The risk is drift: the typo in "attributevaules" or the awkward "Could not get generate" could be corrected in one copy and left in the other.

The simplest fix is to pass `message` into LOG.error(message, e). That leaves one source for the text in each block. I also thought about a shared helper or a single constant. That doesn't fit well, because each message carries its own method tag, and the four variants pass different arguments to the transaction log: a null or issue.getKey() issue key, and a remoteObjectKey or null remote key. A local variable that already exists is the least intrusive option. I'm not fixing the wording in this change, because changing the visible text is a separate decision.

The log output, the operation error and the transaction log entry all stay byte-for-byte what they are today, since the literal and the variable hold the same string. The exception is still passed to the logger, so the stack trace is still recorded. The surrounding flow stays as it is: addOperationError and the DAO call still run in the same order. Other catch blocks in this class probably repeat messages in the same way and may deserve the same cleanup, but I'll look at them separately rather than assume.

A test only needs to show that behaviour is unchanged. Make the mapping service throw in each path, then check that the operation error and the transaction log message are equal to the logged message. Where a log appender can be captured, also check that the exception is attached to the log event.